This payment plug-in class has naming problems that make it harder to read and maintain. The application-context field starts with a capital letter, so it reads like a type name. The service-connection field name contains a misspelling. The environment setter's parameter is misspelled and writes the static environment setting through `this`, which makes it look per-instance. I want these names corrected to normal Java conventions and correct spelling, with no change in runtime behaviour. The public `setEnv(String)` method must keep its name and signature so existing callers keep compiling.

The class keeps two contexts. `context` is whatever the caller passes to the constructor, and a second field holds `context.getApplicationContext()`. That second field is named `ApplicationContext`, with a capital letter. In Java, a capitalized identifier reads as a class. Lines such as `ApplicationContext.bindService(...)` or `ApplicationContext.getResources()` look like static calls on some framework type, which they are not. That is the main readability problem. The field is used for binding and unbinding the service, for showing the "回调不能为空" toast in both launch paths, and for decoding bitmap resources in two places: the request's `resId` path and the JS-parsing path.

The service connection field is spelled `unipayServiceConection`, missing an "n". It is private and only referenced in the bind call, the unbind call and its own declaration. Renaming it to `unipayServiceConnection` is purely cosmetic, but it matters for searching the code.

`setEnv` takes a parameter called `evn` and assigns `this.envParams = evn`. `envParams` is `public static`, so the `this.` qualifier is misleading. It suggests each instance has its own environment, when in fact the value is shared by every instance and the default is `"release"`. I'll rename the parameter to `env` and assign to `envParams` directly, so the code shows plainly that the setting is static. I won't change the field from static to instance here. That would change behaviour, and callers may rely on it. This task is about names only.

I'm renaming the field rather than removing it and calling `context.getApplicationContext()` at each use site, which the code might suggest. Keeping a cached field avoids repeated calls and keeps the change mechanical. I'm also not touching `context`, which is used for registering and unregistering the broadcast receiver. Which context should own the receiver is a separate question.

All the renamed identifiers are private or local, so nothing outside the class should break. The public `setEnv(String)` keeps its name and signature; only the parameter name changes, and Java callers don't see that. I still want a quick project-wide search for `ApplicationContext` and `unipayServiceConection` to make sure no reflection or string-based lookup refers to the old names. Any leftover use inside the class will show up as a compile error anyway. Every use must be updated together: the assignment in the constructor, the bind in the service-binding method, the unbind in the release path, both toast calls, and both `decodeResource` calls.

Because the behaviour should be identical, a test should pin that down. Constructing the API, binding and then releasing should still bind and unbind through the application context using the same connection object. After `setEnv("test")` on one instance, `envParams` should read `"test"` as seen through the class. Calling the launch method with a null callback should still show the toast and not proceed. Decoding a request that has a `resId` and no `resData` should still fill in image bytes. Beyond that, the compiler does most of the checking for a rename like this.